The phone-registration submit task still calls helper methods on the registration activity under names and forms that the activity's other background tasks no longer use. It needs to go through the same activity helpers as its sibling tasks, so registration keeps compiling and behaves as it does now: saved login, error toasts and loading dialog.

RegisterSubmitTask reaches into PhoneRegisterActivity through instance calls: showLoading in onPreExecute, saveLoginResult after a successful request, and showErrorMessage or showNetworkError on failure. The sibling tasks (SubmitCodeTask, ResendCodeTask) now call the activity's static helpers, passing the activity in: showLoadingDialog, showCenterToast, showResourceToast. So this task is probably the one still out of step, and it likely won't build against the activity's current helper surface. I'll switch it to those helpers and to handleLoginResult(activity, data) for saving the login. I'm keeping calls in the activity rather than copying toast or dialog code into the task, so every task shares one implementation. dismissLoading stays an instance call, and I still need to check it exists under that name.

The control flow has to stay exactly as it is. The && short-circuit means the login result is only handled when success is true. A false return still falls into the failure branch. OPERATION_FAILURE still shows the server message, and any other code shows the network-error resource toast. A test should cover those three paths plus the loading dialog shown in onPreExecute.